The identifier details screen writes its trace messages with a bare number for the log level. Nobody reading these calls can tell which level is meant without looking it up in the logger, and the value can quietly drift from what the logger defines. The sibling screens for informant and approval identifier details are written the same way. I want every one of these calls to state its level by the logger's own named level, so the intent reads clearly. The messages and the level actually used should stay as they are today.

Every trace call in this class passes the literal 6 as the first argument to jalvoviaLogger.log. That covers the constructor, identifierDetailsTab, createIdentifierPersonalInfo and createIdentifierAddressInfo, the two clear-button action listeners, validateIdentifierInfoTab, validatePersonalTabData, validateEmail, saveIdentifierInfoData, saveIdentifierPersonalInfoTab and saveAddressData. The number says nothing on its own. A reader has to open the logger to learn that 6 means the informational level, and if the logger ever renumbers its levels these calls would silently log at the wrong one.

The fix I want is to pass JalvoviaLogger.INFO instead of 6 at each of these calls. I still need to confirm in the logger that INFO is the level 6 has stood for. If it is, nothing changes at runtime and the calls only become readable. If it holds a different value, the output level shifts, and I would have to decide whether that is acceptable before going on. I leave the message strings exactly as they are. The constructor's message names only two parameters although the constructor takes three, but rewording messages is a separate job. Mixing it in here would make this edit harder to review as purely mechanical.

I considered two other ways to do this. One is a private constant in this class, and the other is a small helper such as logInfo that hides the level. Both would reduce the noise in this one file. But each screen would then carry its own copy of the mapping, and the mapping could drift again. Referring to the level the logger itself publishes keeps a single source of truth that every screen shares, and it keeps each call site in the same shape it has now.

This class is not the only place with the habit. The other IdentifierDetails class and InformantDetails log with the literal 6 in their constructors, their tab builders, their create-info methods, their clear listeners and their clear methods, and ApprovalIdentifierDetail does so in its constructor, its tab builder and its create-info methods. I am converting those in the same pass, so that no screen in the dead-body flow is left half-converted. Some calls in those files break the level and the message onto separate lines. Those need the same treatment, and a simple search on "log(6" still finds them, because the 6 stays on the same line as "log(".

Ordering matters in one spot. In this class's constructor, jalvoviaLogger is assigned from JalvoviaLogger.getInstance() just before the first log call. Referring to a static constant does not touch that instance, so the assignment order stays as it is. The other IdentifierDetails and InformantDetails constructors log on their first line without assigning the logger there. I should check where their jalvoviaLogger field gets its value. That is existing behaviour, though, and not something this edit changes. I am only converting level 6, so any calls using other numeric levels stay as they are for now.

For a test, the most useful check is that opening the identifier details tab and running validate and save still produces the same entries at the informational level as before. A logger that captures (level, message) pairs would let the test assert both the level and the exact message text. I would also add a plain assertion that JalvoviaLogger.INFO equals the value these calls used to pass. That pins down the claim that this change does not alter behaviour.